Two problems in the parameter list screen. A signed parameter with decimals shows the wrong value: F9-19 with raw value 0xFFFF and one decimal place should read "-0.1", but it shows a large positive number. Also, removing a common parameter while its group's replies are still arriving should just leave the other rows in the list, without the screen failing on a reply for the removed row.

When a row's minimum is below zero, the list builder tries to show 16-bit values as negative. It compares tmpAccurateValue against 32768 and subtracts 65536 only if it is at least that. tmpAccurateValue is the string DataUtil.accuracyData has already produced, with the decimal places applied. So a raw 0xFFFF at one decimal place becomes about 6553.5, which is below 32768, and the sign fold never happens. The fold has to act on the raw value. I check values[i].currentValue against 32768, subtract 65536 from it, and then format the result with accuracyData and decDegit so it keeps the same decimal places as the other rows. This stays a display-only change, and currentValue itself is not modified. Rows whose raw value is below 32768 still show tmpAccurateValue as before. A test should confirm that the setting-group row for F9-19 reads "-0.1".

In the handler, the COMMON_PARAMETERS case writes msg.obj into mCommonParameters[msg.arg1] without checking the index. If the user long-presses and removes a common parameter while the group read is still running, the array is shorter by one, and a late reply for the last index overruns it. Since arraylength is already read from the array's length, I skip the write when msg.arg1 is not below it. The test removes the first row right away and checks that the list ends with one fewer entry. The FACTORYPARAMETERS case probably does not need this guard, because its rows are probably not removed this way.